The screen rendering code, including the attribute upgrade screen, the pet panel, form fields and the shared UI helpers, draws through a graphics layer whose package, types and methods all have single-letter names. A call like g.a(...) can mean "set colour" or "draw string" depending on its arguments, and g.b, g.c and g.d give no hint that they clip, outline or fill. That makes every render method hard to read, review and change safely. The graphics layer and every caller should use descriptive names, with exactly the same drawing on screen.

Right now AttributeUpgradeScreen.render takes a javax.microedition.b.g and paints the whole screen with calls like g.a(74802) and then g.d(0, 0, screenWidth, screenHeight). Reading it closely, the pattern is consistent. a(int) sets the current colour, d(x, y, w, h) fills a rectangle, c(x, y, w, h) outlines one, and b(x, y, w, h) sets a clip region. a(String, x, y, anchor) draws text. The tab bar, the selected-tab highlight, the name and race strips, the three HP/MP/EXP bars and the wealth, companion, guild, title and PK rows all go through these five calls. The cause of the trouble is not a bug in the drawing. The names are unclear, so anyone touching a bar's layout has to work out which letter means fill and which means outline.

I want to rename the API itself rather than wrap it. I could add a thin adapter with readable methods that forwards to the letter names, or put a comment on every call. Both leave two vocabularies for the same operation, and new code would keep picking the short one. So the package becomes javax.microedition.ui, the class g becomes Graphics, and the methods become setColor, fillRect, drawRect, clipRect and drawString. The same pass covers the other types in that package that callers use. In UiManager, p becomes BitmapImage with a(...) as fromPixels for the overlay strip, and the image overload of a becomes drawImage. In FormField, the edit box type f becomes EditField, and MIDlet.e() becomes getActivity().

The one real trap is the overloading. a(int) and a(String, int, int, int) and a(image, float, float, int) share a name, so a blind text replace of ".a(" would be wrong. I have to map each call by its argument shape. In the wealth block, for example, g.a(16777215) is followed by g.a("财   富 :", col2X, curY, 20). Those become setColor then drawString, and the anchor 20 and coordinates stay exactly as they are. The same care applies to the mixed float and int arguments. Calls like fillRect(barX + 1, barY + 4, ..., 2.0f) keep their literal types, so overload resolution doesn't shift.

The semantics stay exactly as they are. The clip resets in the basic tab call clipRect(0, 0, screenWidth, screenHeight) after drawing the player name inside a narrower clip. Whether the underlying call replaces the clip or intersects with it still needs a look at the Graphics implementation. I'm only renaming here, so it behaves as b did before. The bar arithmetic also stays untouched. That covers the hp * barWidth2 / maxHp fill widths, the spawnY > 0 guard that avoids dividing by zero for the EXP bar, and the win-rate expression.

This is a cross-cutting rename, so every file that imports the old package has to move in the same change, or the build breaks. That includes PetPanel.render and FormField.paint, the UiManager helper signatures like drawCoins, drawGlyphString and drawOverlay, and probably other widgets and the canvas. Overriding methods such as render and paint must change their parameter type together with Widget's declarations. Otherwise @Override fails, or worse, an overload silently stops being called. The compiler is my main safety net here. Any missed reference to javax.microedition.b will fail to resolve.

For testing, a clean compile proves the references are complete but not that each overload landed correctly. What should be pinned down is that the rendered output is identical. I'd capture frames of each tab of this screen and of the pet panel with a fixed player state, before and after, and compare them pixel for pixel. I'd include an HP bar with a partial fill, an EXP bar with spawnY of zero, and a selected tab highlight. A small unit check that drawString is not being reached with a colour argument, and setColor not with a string, would catch a mis-mapped call early.